The view helper class checks whether views are visible by comparing the result of getVisibility() against the bare literal 0. This happens in many places: describing parents, alpha, overlapping views, JSON conversion, bounds strings and the shown check. A reader has to know that 0 means visible, and a mistyped number would slip through unnoticed. These checks should read as plain intent, using the framework's named visibility constant, with no change in behaviour. Every helper should still return the same empty, null, -1 or false result for a missing or non-visible view as it does today.

Many public and private helpers in ViewUtils begin with a guard that reads view == null || view.getVisibility() != 0. Several of them also walk up the parent chain and apply the same != 0 test to each ViewGroup parent. This pattern appears in describeParents, getAlphaPercent, getOverlappingViewsJson, viewToJson, getViewBoundsString, describeView, collectOverlappingDescriptions and isViewShown. The literal 0 is the value of View.VISIBLE on Android, so the logic is correct today. It just does not say what it means. INVISIBLE and GONE are other small integers, and a bare number hides which state is being tested.

The fix is to replace every != 0 with != View.VISIBLE. View is already imported and used as a parameter type throughout the class, so nothing else needs to be added. View.VISIBLE is a compile-time constant, so the generated comparison is the same and behaviour cannot change.

I considered other ways to do this. A single private helper such as isVisible(view) would merge the repeated null and visibility guards. But the guards differ: some also call getGlobalVisibleRect, and each returns a different sentinel ("", null, -1, false). Folding them into one helper would reshape every method for little gain. View.isShown() already exists and resembles isViewShown, but it also checks the attachment to a window. Using it would change results for detached views, which is outside this cleanup. A one-for-one constant swap keeps the task to a readability change.

I need to be thorough. Every visibility comparison in the file has to be converted, including the parent-walk checks inside loops. Otherwise a stray 0 remains and the file mixes styles. The early-return values must stay exactly as they are: "" for the string describers, null for the JSON and list builders, -1 for getAlphaPercent, false for isViewShown. I should also confirm that no comparison uses == 0 rather than != 0, and search the rest of the project for similar literals, though this task is limited to this class.

Tests should pin the behaviour so that the rename is verifiably neutral. A visible view with visible parents should give non-empty output from describeParents and getViewBoundsString, and isViewShown should return true. An INVISIBLE or GONE view should give "" or null or -1 or false from the matching helpers. A visible child under an INVISIBLE parent should make isViewShown return false. It should also make getOverlappingViewsJson return null, provided the view itself has a global visible rect. Robolectric or an instrumented test can build these hierarchies cheaply.